When I open a stored access rights list in the access rights list maintenance form, its fields and rights grid does not come up as it should. The list's dialog is not filled in with its code and description when the list is opened, so the grid cannot correctly show the rights stored for that dialog's fields. For a list that gives the name field on the General tab the "not visible" right, opening it should show "Tab General - Name" with "Not visible all modes", and saving it again should succeed.

Today `PDAccessRightsList.loadDetails` only reads the access rights for the fields of the list's dialog. The dialog object on the list probably arrives holding little more than its id, because nothing in that method loads its code and description. The fields and rights grid of the modify dialog needs to know which dialog it is working with to list that dialog's fields with their tab and name and pair them with the stored rights. With a bare dialog reference that pairing probably fails, or comes out empty or wrong, and a save from that state is then suspect too.

The fix belongs in `loadDetails`. Before the rights are read, if `obj.getDialog()` is not null, I call `genericLoadInfo` on it so the dialog's code and description are filled in. I could instead make the form look up the dialog itself when the grid is built. But `loadDetails` is already where the list's dependent data is completed, and its comment says so. Fixing it there means every caller gets a complete object, not just this one screen. I update the comment to say the dialog is loaded as well.

The null check matters, because a list without a dialog should still load its rights path as before and not fail. I am not changing how the rights themselves are read. Whether other callers of `loadDetails` now do an extra lookup they did not need still needs a look, but it should be cheap.

For the test, I extend the seed data in `SequenceChildGridsTest` with an ACCESSRIGHTSLIST row 953 for dialog 30 and one ACCESSRIGHTFIELDLISTS entry giving `txtName` right 2. The test opens "MaintainAccessRightsList" from the menu, selects the first entry in `getCmbDialog()`, and modifies the first row of `getSarlTable()`. It then checks that the first two columns of `frTable` read "Tab General - Name Not visible all modes", and that saving the dialog succeeds. This pins down both the display and the round trip.